DeepLinkRouter hands incoming links to RNNotifications through reflection. It looks the class up by name, fetches its Companion and finds methods by string. A rename or a signature change therefore breaks notification dispatch only at runtime. The router should call RNNotifications directly, so the compiler checks those calls, while app-scheme and listed-host links still go to the same fields as today.

Right now dispatchNotification builds its input through a private Notifications object. That object lazily loads com.pelmerel.bridges.RNNotifications with Class.forName, reads its Companion field, and invokes NotificationInput and handleNotification by picking the first method that matches each name. Its comment explains why: a direct reference would tie MainApplication, the React host's modules and the activities into one build unit. That dependency concern seems to be going away. BrazeManager is also dropping its by-name reference to IntentForwardingActivity and now imports MainApplication directly, so I can import RNNotifications and call RNNotifications.NotificationInput and RNNotifications.handleNotification as ordinary companion calls. The reflective helper and its comment can then go. Keeping the reflection would hide argument-order and nullability mistakes, and the first-match lookup could pick the wrong overload.

The routing itself stays the same. When uri.scheme equals appScheme, uri.toString() goes in the first argument with null in the second; otherwise the order is reversed. I still need to check that the build now compiles with this module depending on the bridges package. A test should assert that an app-scheme URI produces a NotificationInput whose deeplink is set and weblink is null, that a host link produces the reverse, and that handleNotification receives that input.